MainActivity carries some awkward Java: self-qualified inner class names, a raw List in setupExitDialog, and an empty private constructor on ConnectivityReceiver. This cleanup should make the code read as ordinary idiomatic Java while the activity behaves exactly as before, so it is easier to maintain and gives fewer compiler warnings.

The fields statusTicker and connectivityReceiver are initialized with new MainActivity.StatusTicker() and new MainActivity.ConnectivityReceiver(), and connectivityReceiver also declares its type as MainActivity.ConnectivityReceiver. Inside MainActivity that qualifier is redundant, so I drop it. In setupExitDialog the list is a raw List that only ever receives ExitCheckinItemBuilder instances. Giving it the type parameter removes the unchecked warnings. I still need to check that whatever consumes items accepts a List<ExitCheckinItemBuilder> and does not rely on the raw type, and that every add call passes a builder.

ConnectivityReceiver is a non-static inner class with an empty private constructor. I delete that constructor so the implicit default one takes over. Because the class is nested, MainActivity can still construct it either way, so I expect no behaviour change. I will look for other places that instantiate or register ConnectivityReceiver to be sure.

The sibling activities and HotSpotInfoReceiver get the same tidy-up, with typed lists and a flattened switch, so this stays a style-only pass. There is no new logic to test. The useful checks are that the project compiles without new warnings and that the exit dialog and connectivity handling behave as they did before.